Callers in shared UI code still reach Context helpers such as drawable mutation, activity lookup, dimensions and fonts through the ISContextExt holder object. The setIndicator helper for ActionBar should call the drawable helper in the same style as the rest of the ext package, so the codebase reads consistently.

Today setIndicator returns early when the ActionBar is null. Otherwise it sets the title flag, builds the up indicator through ISContextExt.getDrawableMutated(bar.themedContext, backIconDrawableRes, tintIconColorRes), and then ties show-home to the up flag. The helpers in the ext package are probably moving from the ISContextExt object to top-level functions. Once that happens, the qualified call and its import stop resolving, so this file has to move with them. I'll import getDrawableMutated directly and call it as an extension on bar.themedContext with the same two resource arguments. The drawable it returns and the null-bar early return should both stay as they are.

Other call sites change in the same way. findActivity becomes a receiver call on context. getDimensionPixelSize and getFontFromAttribute become plain top-level calls that still take context as an argument. Any remaining ISContextExt users still need a look so the build compiles. There is no behaviour change, so a compile plus an existing check that the up indicator is tinted is enough.